The audio cache tests leave two things unsettled. Nothing checks that two tracks with the same file name from different URLs get separate cache paths, so one could silently overwrite the other. The cancel-download test is also flaky: it reads the item's status once, right after bytes appear, and can fail if the status has not yet caught up.

Today the cancel test starts a download, pumps until the cached file has bytes, then asserts once that cacheMap reports DOWNLOADING. The file can grow before the status changes, or the two can be seen in a different order depending on how the host pumps. So the single assert is a race. I can't fix it with a longer sleep. The better fix is to fold the status check into the pumpUntil condition, so the test waits for both facts together before it sends CANCEL.

Path collisions are the second gap. createPath builds a path from the URL's file name, and I need to know it keeps distinct URLs apart. The test creates a path for one URL and records it with setPath, then asks for a path for a second URL in a different directory that ends in the same name, track.wav. It should get the same path with track-1.wav in place of track.wav. That pins down the suffix form exactly. It does not show whether a name counts as taken before setPath has stored it, since the test always calls setPath first.